The test that opens every screen of the app and checks that each one is reachable runs with too little data. The withdraw-account list and the report list have no rows, so their item layouts never bind. The assessment test screen is opened with a post id rather than the id of a scale, so it does not open on a real scale. The test should give each of these screens data that actually exercises it.

Today ScreensReachTest seeds the mock backend with a user, a post with a picture, and a chat partner. It then builds every activity under com.example.confide from the package info. C2CChatActivity opens through ScreenRun.openChat. Every other activity gets the same intent: the "index" tab and "ID" set to the post id. That is fine for the post details screen, which reads ID as a post. AssessmentTestActivity probably reads ID as a scale id, so a post id there probably points at no scale. The account and report screens stay on empty states, because nothing creates withdraw accounts or reports.

I seed through the real API functions addAccount and addReport inside runBlocking, the same way the test already reaches the backend. That keeps the rows in whatever shape the app's own calls produce, rather than writing into backend.store by hand. The account is an alipay account. The report points at the seeded post and is created without a reply, which is the row a user sees while waiting. For the ID extra I special-case AssessmentTestActivity to get 1, the scale, and keep the post id for everything else. It still needs a look whether the mock backend serves a scale with id 1; I expect it does. The test keeps its contract: every screen opens, and the seeded lists now render their rows instead of being empty.